The face detector method-call handler is hard to read. Its `onMethodCall` parameters have meaningless names, `qv` and `vv`, so every argument lookup reads as `qv.argument(...)`. The image-format check matches bare integers and relies on a comment to say which Android formats they stand for. Anyone maintaining or reviewing this code has to decode it before they can reason about it. Please make the handler self-describing. Rename the parameters and express the accepted formats, NV21, YUV_420_888 and YV12, through the platform's own constants. Behaviour must stay exactly the same.

Right now `onMethodCall(qv, vv)` casts `vv` to `MethodResult`. It then dispatches on `qv.method` and reads `imageData`, `id` and `options` through `qv.argument`. The names say nothing about what they hold. I'll rename them to `call` and `response` and update every use in the start and close branches. These are the parameter names of an override. Kotlin warns when an override renames parameters relative to the supertype, and named-argument callers would be affected. So I should check what `MethodCallHandler` declares and whether anything calls this method with named arguments. Probably nothing does. The method body otherwise stays as it is: the `getOrPut` early return, the `!!` on `id`, and the close path that replies success even for an unknown id are all left alone.

In the image conversion, the `when (imageFormat)` branch matches 17, 35 and 842094169. A comment maps these to NV21, YUV_420_888 and YV12. I'll replace the literals with `ImageFormat.NV21`, `ImageFormat.YUV_420_888` and `ImageFormat.YV12`, which needs an import of `android.graphics.ImageFormat`, and drop the comment because the code now says it. These are compile-time `Int` constants, so they work as `when` branch conditions. The matched set of values is unchanged, and `imageFormat` is still passed straight through to `InputImage.fromByteArray`. Every other code still falls to the error path. I'm not touching the order of the conditions or the error branch.

Since nothing observable is meant to change, a test should pin that down. For each of the three format codes, a start call with raw bytes should reach ML Kit. An unlisted code should still produce the error reply. Missing options should still give the "Invalid options" error, and closing an unknown id should still reply success. The existing tests, if there are any, should pass without edits.